The class that stores display metrics keeps the screen size in fields called CAMERA_WIDTH and CAMERA_HEIGHT. There is no camera here. These are just the longer and shorter sides of the display, and they are read back through getScreenWidth and getScreenHeight. The mismatch makes the card-sizing logic harder to follow, and readers may assume some camera or viewport concept is involved. The fields should be named for what they hold, the screen dimensions. Computed values and public accessors must not change, so card sizes and layout on every device stay exactly as they are.

Right now initialize reads the display metrics and stores the larger of widthPixels and heightPixels in CAMERA_WIDTH and the smaller in CAMERA_HEIGHT. That makes them always landscape-oriented, as the doc comment says. It then sets Card.CARD_WIDTH from the shorter side: 0.1 of it when the aspect ratio is exactly 1.5F, otherwise 0.11. CARD_HEIGHT is 1.4 times the width. getScreenWidth and getScreenHeight just return the two fields. Only the field names are wrong; they don't match the getters or the comment that describes them.

I'll rename the private statics to SCREEN_WIDTH and SCREEN_HEIGHT and update every use inside the class: the getters, the assignments, the ratio check and both CARD_WIDTH branches. The fields are private, so no other class can refer to them. The public getter names stay the same, and callers elsewhere need no edits. I'm not touching the arithmetic. The exact float comparison with 1.5F and the int truncation stay as they are, so 480x320 still gives 32 and 1920x1080 still gives 118 by 165. Cleaning up the ratio test is a separate job with its own layout consequences.

I'm using the same pass to fix the misspelled local diffLceft in ViewCard, renaming it to diffLeft in each method where it appears. That includes the comment that refers to nextInt(diffLceft / 2). The Math.max(2, …) guard and the translation maths stay unchanged. Since behaviour shouldn't move at all, the useful test is a regression check rather than new coverage. A display that is 1080 wide and 1920 high should still report 1920 from getScreenWidth and 1080 from getScreenHeight. Card.CARD_WIDTH and CARD_HEIGHT should still be 32 and 44 for a 480x320 display and 118 and 165 for a 1920x1080 display, the widths matching what the comment in initialize states.